On the operations hub screen, switching tabs while a tab's data is still loading causes wrong state. The earlier tab's reply can arrive late, hide the spinner while the new tab is still fetching, or show its error banner on the tab now open. Also, when none of the tabs are enabled, the loading indicator can stay however it was left. I want each tab's loading and error state to belong only to the tab being shown. A newer fetch, whether from a tab switch, refresh or retry, should supersede any older one. With no tabs, nothing should appear to be loading.

Today `loadCurrent` starts a fresh `scope.launch` for every fetch. The tab-change `LaunchedEffect`, the top-bar refresh and the error banner's retry all call it through `OperationsHubLoadCurrentAction` and `OperationsHubLoadCurrentNestedAction`. Nothing ties these coroutines to each other. If I tap one tab and then another before the first reply lands, both fetches run. Whichever finishes last writes `loading` and `errorMessage`. So a slow or failing request from the old tab can drop the spinner or raise a banner under the new tab's heading. When `currentKey` is blank the effect does nothing, so `loading` keeps whatever value it had.

The effect's own scope looks like the natural fix, since it cancels on key change. But refresh and retry run outside it, and the comments say the fetch deliberately lives in the remembered screen scope. I could instead compare the key at completion, but then the stale request still runs to the end. I prefer to hold the in-flight `Job` in a remembered `MutableState<Job?>`. Every fetch then goes through a `launchReplacing(loadJob)` helper that cancels the held job and records the new one. That covers tab switches, refresh and retry the same way. The same pattern is being applied to the business hub and inspection screens, so a shared helper fits. For the blank key, the effect should set `loading.value = false` directly.

The `loadJob` state has to be threaded into both action wrappers and into `loadCurrent`'s parameters. Any other caller of `loadCurrent` that I find in the project needs it too. After this, `launch` is no longer used here, so its import changes to `Job`. One thing still needs a look: how the body of `loadCurrent` ends. If it resets `loading` in a `finally` or after a suspension point without checking for cancellation, a cancelled job could still clear the spinner while the new one is pending.

A test should switch from tab A to tab B while A's request is suspended. It should then let A fail or succeed and check three things: `loading` stays true until B finishes, `errorMessage` carries only B's outcome, and A's list is not written. A second case should press refresh twice quickly and check that only one fetch completes. A third should render with no enabled tabs and assert `loading` is false.